The reader callbacks check parameters through J3.l_2.e and return v3.z_2.a. These names are unclear, so readers cannot tell what they do. I want these callbacks to use the standard Kotlin runtime null check and Unit value directly, with no change in behaviour, so the code reads plainly.

In ReaderCallback, the reading-toggle branch casts its arguments and calls J3.l_2.e(reading, "reading") before handing off to the repository. The first two branches, cases 0 and 1, end by returning v3.z_2.a. From how they are used, these are probably the null-parameter check and the Unit singleton. The names say nothing, though, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead. I could leave the helpers and add comments, but comments drift. Naming the real runtime members removes the doubt. I write them fully qualified so the imports stay as they are and nothing clashes with the short single-letter package names here.

This has to be a pure rename. A null reading must still throw with "reading" as the parameter name, and callers that compare results must still get the same Unit instance. The same swap runs across the other callbacks, including J3.l_2.a to Intrinsics.areEqual in ElementIdMatch, whose comment also names v3.z_2.a and needs updating. A test should check that a null reading fails before the repository is reached, and that the first two branches still return Unit.INSTANCE.